When only part of the grid component is repainted, for example after a window or tooltip covers part of it, the whole figure is drawn shrunk into that small area. The grid should always be laid out against the full component, so partial repaints match full ones.

Today paintComponent takes its layout rectangle from g2d.getClipBounds(). The crystal-shape ratio logic and everything after it scale and position the figure from that rectangle. On a full repaint the clip equals the component, so the figure looks right. When Swing repaints only a damaged region, the clip is that small region, so the whole figure gets squeezed into it. The grey background fill also reads getClipBounds() again, so it covers whatever area was damaged. I am basing clip on new Rectangle(0, 0, getWidth(), getHeight()). The Graphics clip still limits the actual pixels, so drawing the full layout only touches the damaged part. Forcing full repaints instead would not help, because the system still issues partial ones.

The fill rectangle now comes from the component rectangle, offset by 10 and 15 and reduced by 15. The fillRect call still trims another 15 from width and height to keep the legend and bottom label outside the fill. In a very small component those sizes go negative and probably nothing is filled. The later uses of clip in this method still need a look to confirm they all want the full bounds. A test should paint once with a small clip and once with the full clip, then check that the pixels inside the small region match.